Every screen hardcodes its full API address when it posts to the server, and the addresses are not even consistent across screens. Changing the server or fixing one endpoint means editing many activities. The endpoint addresses should be defined in one shared place, and every screen should use that place.

Right now SystemSettingActivity posts its settings request through HttpxUtils.httpPost with a literal URL ending in User/setting.html. Other activities do the same: LogInActivity, AmendPasswordActivity, MyInfoActivity, HobbyActivity, AmendPhoneActivity, CollectActivity and MainActivity each embed their own full string, and the hosts differ from file to file. There is no single point of control, so switching servers means hunting through every screen, and any screen that is missed keeps talking to the old host.

I'll give the shared Constants class a field for each endpoint, named after its purpose, such as SystemSetting, LogIn or AmendPassword, and make each call site import Constants and pass that field. This beats a per-activity base-URL field because the same path pattern repeats across screens. Each field should probably combine one base host with the endpoint path, so the host lives in a single spot. Request parameters and callbacks stay as they are. I still need to check Constants for the fields that MyInfoActivity uses, and any files I haven't touched for leftover literals. A simple test can assert that each constant resolves to the expected path under the shared base.